The accessor on HOPApllication that returns the selected user is named getcurrentUserUser. The name is awkward, repeats a word and misses camel case. Callers such as the measurement home fragments should use a clear, conventionally named accessor with the same behaviour, so the code reads better and is easier to find.

The home fragments for blood glucose, blood pressure, temperature, BMI, weight, cholesterol, exercise and the timeline all call HOPApllication.getcurrentUserUser() for the same things. When "show all" is not selected, they use it to fill the "Name(Relation)" label and the user_id part of the request. AddMYBGCFragment does the same in onStart and when it posts a value. The name doubles "User" and breaks camel case, so I am renaming the accessor to getCurrentUser and changing every call site to match. The label format, the key, the user_id and the table_name values stay exactly as they are.

A straight rename is the right scope. AddMYBGCFragment also reads the HOPApllication.currentUser field directly, and that read stays as it is here; it probably deserves a look later. The accessor itself on HOPApllication, and any caller I have not listed, also need updating. If any caller is missed, the build fails, which is the real check. No behaviour should change, so a test only needs to confirm that the label and request parameters match the earlier output.